The message-schema code in app.ui is still typed against our own MessageBase, while the messages it handles are androidx.datastore protobuf GeneratedMessageLite types. The schema cache, the source wrappers and the unknown-field schema should all accept and check against that library base class, so everything agrees on one message type.

Right now MessageSchemaCache, on a cache miss, tests whether the requested class is assignable to MessageBase. It then asks the NodeFactoryHolder behind schemaFactory for a RawMessageInfo via infoFor. The branch taken when the class is not assignable only reads MessageConstants.value into an unused local, so the check has no visible effect today. Still, it names the wrong base type. ConstraintWrapper, HapticCardNode and WrappedSource take MessageBase, and UnknownFieldSetSchema stores a MessageBase as its defaultInstance.

I am retyping all of these to GeneratedMessageLite, and I am not keeping MessageBase as a bridge, because a second parallel hierarchy would keep the assignability test and the constructors out of step. Since the files change together, any other MessageBase users, including SourceWrapper's constructor, probably need a look as well. A test should confirm that a GeneratedMessageLite subclass still gets a schema from the cache. It should also confirm that the wrappers and UnknownFieldSetSchema.newInstance still work with a GeneratedMessageLite default instance.